The foreground tracker's listener exposes per-activity start and stop callbacks with an odd "2" suffix in their names. That naming is confusing for anyone implementing a listener. The callbacks should be named plainly for the activity start and stop events they report.

The nested Listener class in ForegroundTracker declares open no-op hooks onForeground, onBackground, onActivityStarted2 and onActivityStopped2. On a start, the tracker loops over listeners and calls onForeground when activityCount is 1, then onActivityStarted2. On a stop, it calls onBackground when activityCount is 0, then onActivityStopped2. Each call is wrapped in a try/catch that logs through CommUtil.logDebug. The "2" suffix carries no meaning that I can tell, so I'm renaming the hooks to onActivityStarted and onActivityStopped and updating the two dispatch sites to match. The counting and foreground/background logic stays as it is.

Because the hooks are open with empty bodies, subclasses that override the old names will fail to compile ("overrides nothing") rather than silently stop receiving calls. I still need to search the project for overrides and callers of the old names and update them. A test should check two things. A listener overriding onActivityStarted and onActivityStopped receives each activity exactly once. onForeground fires only when the first activity starts.